The specialization filter screen does not build. The view model and the B2C/B2B loading helpers no longer agree on how they are called, and the helpers cannot reach the repository or store the result. Picking a product category or a DalveVik should fetch the matching specializations, replace the filter's domain model with the response, and then clear the loading flag.

Today `SpecializationFilterViewModel` launches `B2cSpecializationCoroutine` and `B2bSpecializationCoroutine` as plain functions. It passes a `view =` argument and either `type =` or `dalveVik =`. The helpers are now extension functions on the view model and take only the category or the DalveVik. The call sites therefore have to invoke them on `this@SpecializationFilterViewModel` and pass the type positionally.

Inside the helpers, `repository` does not resolve to anything. The view model's repository is private and named `specializationFilterRepository`. `specializationFilterDomainModel` is also a read-only property that wraps `domainModel.value`, so the helpers cannot assign the response to it.

I widen the repository to `internal` rather than public. That keeps it inside the module while giving the extensions in their separate files access. I also add a setter that writes through to `domainModel.value`, so the Compose state still drives the UI. This seems a better fit than having the helpers return a result for the view model to assign, because the helpers already clear `isLoading` themselves.

Further files change too, so other callers of these helpers probably need a look. A test should check two things for both branches: after a successful fetch the domain model equals the mapped response, and `isLoading` goes back to false.